Several methods in the QT action classes assign a computed value to a local variable only to return it on the next line. This is redundant, and static analysis flags it. The code should return such values directly, with behavior unchanged, so it reads more cleanly and the warnings go away.

In BackgroundQtAnalyzeAction, checkTmRestrictions negates the result of canWorkWithSelectedTms and stores it in errorFound, then returns errorFound. The content-detection helper stores the result of getSourceContentChecker().checkContent in contentCheckerInfos, then returns it. Neither local is used for anything else, so each one is a pure "assign then return" pattern. The fix is to return the expression itself. I have to keep the leading negation in checkTmRestrictions exactly as it is, because dropping it would invert the meaning. The arguments also stay the same: tmDescriptors, the size calculator, errorMessage, monitor and provideTmOptionsItem().

The same cleanup applies to QtSegmentChangesAddFileAction, in getProjectPathsConfigurationItem and in the stream that builds the added file list. There, evaluation order matters. The stream is still consumed by toList() before the method returns, so subMonitorIterator.next() is called in the same sequence as before. Other files probably have similar spots and deserve a look. Since there are no semantic changes, the existing tests should pass as they are. At most, a test could confirm that checkTmRestrictions still returns true exactly when canWorkWithSelectedTms returns false.